When the administrator login or password is missing from config.properties, the servlet manager currently falls back to "admin"/"admin" and grants administrator access to anyone who enters those values. Administrator access should only be possible when both values are explicitly configured; otherwise it should be refused. Separately, the stream opened while loading the configuration in init is never closed and should be.

Right now isAdministrador reads ADMIN_LOGIN and ADMIN_PASSWD from confGeneral. If either is null, it substitutes the literal "admin" and then compares it with the supplied u and p. An installation that never sets these properties therefore still has a working administrator account with well-known values. I want a missing property to mean that nobody is an administrator. The simplest way is to return false as soon as either property is null. I considered throwing or logging at init, but a quiet refusal keeps startup unchanged and matches what callers already expect from a boolean check. The Javadoc claims the defaults are "admin", so I'll reword it to say access is refused.

In init, confGeneral.load(getResource(DB_CONFIG).openStream()) never closes the stream. I'll keep the stream in a local InputStream and close it in a finally block, so it closes even when load throws. This is pre-try-with-resources style, which suits code of this age. Tests should pin down that isAdministrador returns false when either property is absent, even for "admin"/"admin". It should also return true only when both values are set and match exactly. Callers that pass null u or p still need a look, since u.equals would fail there.